The helper class that holds our network monitoring settings is named AccessModeNames, which says nothing about what it holds. It answers whether monitoring is offered and allowed, gives the monitoring timers in seconds, gives the IP precedence and the socket info, and holds the registering broadcast action. Anyone reading NetworkMonitor, DeviceCheck or the settings screen has to open the class to see what these calls mean. The class should be named after the network monitoring settings it holds, with every caller and test using that name and no change in behaviour.

NetworkMonitor leans on AccessModeNames throughout. It registers registeringReceiver with an IntentFilter on AccessModeNames.REGISTERING_ACTION, and the receiver compares incoming actions to the same constant. toMonitoringType calls isNetworkMonitorAvailable first. It returns the meta-data type only if isAutoMonitoringAllowed is true or the type is MANUAL. loadTimers fills normalTimer, manualTimer and deleteTimer from the class. startMonitoring reads getIpVersion, getRecSocketInfo and getRepSocketInfo. The monitoring types read getIntervalTimer, or getIncomingIntervalTimer for the incoming type, in onStartMonitoring.

None of that is broken. The problem is the name. The class's own doc comment describes it as the network monitoring settings, "whether monitoring is offered and allowed, its timers (seconds) and the IP precedence of its packets". "AccessModeNames" suggests a table of mode labels. At a call site such as AccessModeNames.getDeleteTimer(context), the reader is misled about where the value comes from. I want the type named for what it is: NetworkMonitorSettings, in the same settings package.

I am going with a plain rename and keeping every static member and signature as it is. I considered two other options. The first is folding these getters into NetworkMonitor itself, since it is the heaviest user. But DeviceCheck, NetworkChecker and MonitoringSettingActivity also call isMonitoringAvailable, isNetworkMonitorAvailable and isAutoMonitoringAllowed. Pulling them onto an abstract monitor class would couple those callers to it for no gain. The second is keeping AccessModeNames as a deprecated forwarding alias. That leaves two names for one thing, and every caller can be updated in the same step anyway.

Because only the type name changes, behaviour should be identical. REGISTERING_ACTION is still ServiceActions.updateRegistering, so the receiver keeps matching the same broadcasts. The timers still stay -1 until loadTimers runs. The MANUAL exception in toMonitoringType is untouched. What a compiler will not catch is any reference to the old name as a string, for example keep rules, reflection or a manifest entry. I need to search the project for "AccessModeNames" in non-Java files as well. The broadcaster on the IMS service side probably uses ServiceActions directly, but I should confirm that it does not import the old class.

Besides NetworkMonitor, several files need updating. The class file itself moves to the new name. DeviceCheck's two permitted checks and its outgoing enabled check, NetworkChecker.isNwMonitoringSupported and MonitoringSettingActivity's availability check all change, each with its import where one exists. The assertion in NetworkMonitorTest changes too. A project-wide search afterwards should find no remaining references. A few NetworkMonitor lines get longer, notably the two SocketInfo declarations and the incoming interval line, so I should check them against our line-length convention.

For tests, the existing NetworkMonitorTest assertion should keep passing under the new name. It taps the check, alarm and call-quality-popup keys, then expects isNetworkMonitorAvailable and isAutoMonitoringAllowed to be true. That assertion is the main guard that the settings still read the same preferences. I would also like coverage of the behaviour that depends on the constant and the predicates. A registering broadcast with the renamed action should still reach the receiver while monitoring. toMonitoringType should still return MANUAL when auto monitoring is not allowed, and NONE when network monitoring is unavailable.